The pull-to-refresh test in ShopJobsTest still refers to the old support-library SwipeRefreshLayout by its fully qualified android.support.v4.widget name. The app's swipe layout has probably moved to a different package, so the test should use the SwipeRefreshLayout class the app actually uses, which keeps it compiling and meaningful.

The test selects tab 2 in MainActivity and idles the main looper. It looks up R.id.swipe_layout and casts it to android.support.v4.widget.SwipeRefreshLayout. It then looks up the mListener field by reflection, sets refreshing to true, and reads the field to call onRefresh on the listener. After idling 500 ms, it waits until GET /secret/v2/model25 has been logged twice and the layout has stopped refreshing. If the layout in the fragment is now a different SwipeRefreshLayout, probably the AndroidX one, then the support-library class name and its getDeclaredField lookup point at the wrong type.

I will use the simple name SwipeRefreshLayout in all three places: the local variable, the field lookup and the OnRefreshListener cast. The package then comes from one import, so a later move touches only that line. The file's import block still needs checking to confirm it imports the right class.

Since the lookup is by reflection, the field name mListener has to exist in the new class, and that is worth verifying. The test's assertions stay unchanged: two requests, and refreshing cleared at the end.